The playlist manager services each call the shared playlist loader, the playlist expander and the local broadcast manager under their own names. This one uses getPlaylist, isLoading and isSaving on the loader, isExpanding, creator, infoUrl and addTracks on the expander, and a bare `a(...)` to send broadcasts. Its sibling managers use different names for the same things. I want this manager to use the same vocabulary as the others, so it builds against the shared classes and can be read side by side with them. Loading, expanding, cancelling on destroy and broadcasting should behave exactly as they do now.

Today this manager reads a saved playlist with `loader.getPlaylist(this)` once the age check passes: a non-positive `maxAgeMillis`, or an age from 0 up to the limit. It then sets FRESH and tells AudioService. Every broadcast (status, loaded, not loaded, expanded) goes out through `broadcastManager.a(intent)`, and what `a` stands for is unclear at the call site. In `onDestroy`, the loader is marked `LoaderState.CANCELLED` when status is not SAVING and the loader reports `isLoading()` or `isSaving()`. The expander is cancelled when it reports `isPending()` or `isExpanding()`. During expansion the manager copies description, imageUrl, creator and infoUrl onto the expander and calls `addTracks(...).build()`.

The sibling managers converge on one set of names. The loader uses load, read, hasFailed, timestamp, isPending, isRunning and LoaderState. The expander uses isPending, isRunning, author, link and expand. The broadcast manager uses sendBroadcast. This file still uses the older names in each of those places, so I rename its calls to match: read, sendBroadcast, isPending/isRunning on the loader and isRunning on the expander, author/link, and expand. I could add forwarding aliases on the shared classes so this file keeps compiling untouched, but that keeps two vocabularies alive. That is the divergence I am trying to remove, so straight renames at the call sites are the better fit.

The `onDestroy` guard needs the most care. The old loader check asked what kind of work was happening: loading or saving. The new one asks what phase the work is in: pending or running. It should still cover a save that is under way while status is something other than SAVING. I want to confirm on the loader class that a save in progress reports pending or running, so the cancel still fires where it did before. The SAVING exemption, the assignment to `Playlist.PlaylistLoader.LoaderState.CANCELLED`, and `expander.cancel()` all stay as they are.

On the expander, `description` and `imageUrl` are unchanged. `author` and `link` have to line up with fields of the same names on Playlist, since they are copied straight across. The arguments to `expand` keep the same order: file URLs, titles, descriptions, track types. The age comparison, the FRESH status, the AudioService notification and all intent extras stay as they are. Other callers of the renamed members, including AudioService and the remaining manager variants, still need a look so nothing is left calling an old name.

A test should check four things. A playlist within the max age, or with max age 0, comes back via the loader's read and yields FRESH. `onDestroy` cancels a pending or running loader when status is not SAVING, and leaves it alone when status is SAVING. A pending or running expander gets cancelled. An expanded playlist carries the source playlist's author and link. A registered receiver should still get the loaded, not-loaded and expanded broadcasts with the same filename, status and playlist-id extras.